The delete handler in MyActivityList keeps the trimmed openId from the inputOpen field in a local variable named `inputinputOpen`. The doubled prefix is confusing and hides what the value holds. It should have a clear name that says it is the openId, and the handler should behave exactly as it does today.

In the delete click handler, the trimmed text of `inputOpen` goes into a local `inputinputOpen`. That local is used in three places. The empty check shows the toast "inputOpen内容不能为空，请填写再提交". The value is appended to "openId/" in `setApiAddValue` for the `EasyHttp.delete` request. In `onSucceed` it is passed to `ElegantBusConants.deleteVipPayStatusByPayNotifyOpenid`. The name repeats the prefix, so a reader cannot tell it apart from the `inputOpen` view at a glance. I'm renaming it to `inputOpenId`, which says what it carries.

This is a pure rename of a method-local that the anonymous callback captures. All three uses must change together, or the handler stops compiling. No other file can see this variable. Its value still comes from the same trimmed text and follows the same empty-check path, so there is no new edge case. I'd leave `inputOpen`, the toast text and the API path alone. A compile plus a manual delete with an empty and a non-empty openId covers it.